The leagues screen's view model no longer fits the current paging and event types, and every list view model wires its data source differently. The leagues list should follow the same pattern as the other list screens, and it should report a failed favorite removal as the error itself rather than a string.

Right now LeaguesViewModel holds a generic PagerLiveData<League> and hands it to an anonymous DataSource<League> by overriding a typed data property. It also uses the shared SingleLiveEvent<String> for rmFavoritesError. The paging types now appear to be non-generic: DataSource exposes a plain PagerLiveData, and that type seems able to take sources through addSource. So the typed form no longer lines up with the API. Teams, players, matches and favorites have the same problem, each in its own way.

I'll keep a typed MutableLiveData<List<League>> as the one list that the mediator and removals write into. The data source will expose a PagerLiveData that mirrors it through addSource. Exposing an untyped PagerLiveData directly would lose the League type, and removals would need casts like the players screen has. One caveat: if addSource follows MediatorLiveData, it only forwards while the pager is observed, and I need to check that. SingleLiveEvent now comes from the sport arch package and carries a Throwable. The fragment that observes rmFavoritesError, and probably the leagues mediator's constructor, still need a look. A test should confirm that pages loaded by the mediator and later removals both reach the pager's data, and that a failed removal emits its Throwable once.